The sticker page in the image editor is blank: opening the sticker tab shows an empty view, and nothing is listed or loaded. Users should see the server's stickers in one horizontal row they can scroll and tap, so they can put a sticker on their picture. This should work the same way the art-text tab is meant to.

Right now StickerFragment's onCreateView returns a bare FrameLayout. Its comment says the page belongs to the editor-tools issue. onActivityCreated does nothing beyond calling super. So the fragment never builds a list, never hooks up StickerAdapter, and never subscribes to ImageProcessManager for sticker data. The adapter now has real bodies for creating holders, binding cells, setListener and setStickers, so it can be wired in. I'll inflate R.layout.fragment_sticker, which probably needs creating with a RecyclerView whose id is sticker_list. I'll give the list a horizontal LinearLayoutManager and set a StickerAdapter on it. Its click listener is StickerFragment$2. Then I'll register StickerFragment$1 with registerStickerListener so incoming stickers reach the adapter. This follows the same setup ArtTextFragment gets.

I still need to check a few things. StickerFragment$1 and $2 must be actual classes. The listener must call setStickers on the adapter. The listener should be unregistered when the fragment goes away, or a stale fragment could be kept. The inflate call passes false for attaching, so the view isn't attached to the container twice. A test should check that opening the tab gives a horizontal list and that delivered stickers show up as cells. It should also check that locked items show the lock icon and that a tap reaches the fragment's listener.